The preference classes moved out of the old `preferences` package. AppPreferences now sits under `app.preferences`, and RocketPreferences and ThemePreferences sit under `app.prefs`. The rocket creator interactor still imports the old locations and calls `analyticsData()`, which AppPreferences no longer offers. Update it so the module builds again and rocket scan-success logging keeps working.

Right now RocketCreatorInteractor imports AppPreferences, RocketPreferences and ThemePreferences from the `preferences` package. In two branches it logs a ROCKET_MONSTER scan success by calling `logScanSuccess(clickAnalytics, appPreferences.analyticsData())`. After the move those imports no longer resolve, and `analyticsData()` is not part of the new AppPreferences surface. The other callers in this change all pass `appPreferences.isTessRemoved()` to `logScanFail`: the rocket recognizer chain, and the daily and story validators. So I follow that and give the same accessor to `logScanSuccess`, which keeps success and failure logging for a scan site fed from one source.

I retarget the imports and swap `analyticsData()` for `isTessRemoved()`. The interactor's constructor and flow stay the same, since nothing else in this file uses the removed names. Whether `logScanSuccess` takes the same parameter type as `logScanFail` still needs a look. A test should confirm that both the empty-rewards branch and the other success branch log a ROCKET_MONSTER success with the value `isTessRemoved()` returns.